Pulling down slowly on the list barely moves the refresh header, or doesn't move it at all, because small finger movements per touch event get lost. The header should follow the finger smoothly at the intended resistance, whatever the drag speed.

Right now, on each ACTION_MOVE, XListView computes deltaY from mLastY and resets mLastY to the current raw Y before it decides anything. It then grows the header by (int)(deltaY / PULL_RATIO). When the finger moves less than PULL_RATIO pixels between events, the integer cast throws that movement away. Because mLastY has already moved forward, the fraction is never added back. A slow drag can therefore produce no header growth at all, and even a fast drag loses up to one step's remainder on every event.

I want the leftover to carry over. In the pull branch I compute the integer step and advance mLastY only by step * PULL_RATIO, so the remainder stays in the next delta. Outside the pull branch, mLastY still snaps to the current raw Y so ordinary scrolling behaves as before. Negative deltas also truncate toward zero, so shrinking the header keeps its remainder the same way. A test should confirm that many sub-ratio moves add up to the expected header height.